In GiftPacksUtil, the method that builds and shows the gift dialog declares a local final variable named mPacks. Throughout the class the "m" prefix marks fields such as mGiftPack, mPublicGiftPack and mAppid. Because of that, a reader easily takes this local for a field, and it sits right next to mGiftPack, which makes the method confusing. The local should be named like a local so fields and locals can be told apart at a glance. Behaviour must stay exactly the same: same dialog, same ads, same gifts, same counters saved.

The method returns early if hasInit is false or if a gift dialog is already showing. It then picks a final GiftPacksModel. On the manual path it uses the field mGiftPack directly. On the automatic path it builds a new model, fills it with ads from mPublicGiftPack and/or ads and gifts from mGiftPack, bumps the "snailgifttimes" counters through ShareUtil, and sets the popup type to 1. After that it bails out if the model is null or its popup type is 0. It then builds the dialog, fills the ViewPager and radio buttons from the model's ads when not manual, and hands the model to a GiftAdapter. All of this is done through a local called mPacks.

The problem is naming, not logic. The m prefix is the field convention here, so mPacks reads as a field. It is also assigned from mGiftPack in one branch, which invites confusion about whether the field itself is being mutated. It is not: on the automatic path a fresh model is built. I rename the local to packs and update every use inside this method. That covers the branch assignments, the addAds/addGifts calls, setcPopupType, the null and popup-type checks, the getAdSize checks around the ad pager and radio buttons, getmAds().get(i), and the GiftAdapter constructor argument.

I could instead turn it into a real field. But it is final and used only within this method, so there is no need to widen its lifetime. Doing so would add state that outlives the dialog. A plain rename is the smallest change that fixes the readability problem. I leave the getter names on GiftPacksModel alone (getmAds, setcPopupType). They are odd, but renaming them reaches into another class, and this task is only about the local.

Edge cases are few because semantics do not change. The variable stays final, which matters because anonymous inner classes in this method may capture it. I need to make sure no field called packs exists in GiftPacksUtil, or the local would shadow it silently; that still needs a look. I also need to catch every occurrence: a missed reference to mPacks would simply fail to compile, so the compiler guards this. The manual path still shares the mGiftPack instance rather than copying it, exactly as before.

Nothing outside this method should need changes, since the name is local. For testing, the existing behaviour is what needs pinning: the manual path shows mGiftPack's gifts without the ad pager, and the automatic path merges the right ads and gifts and increments the right ShareUtil keys. The early returns still apply when neither ad type is shown or the popup type is 0. A build plus a quick run of both paths is enough to confirm nothing moved.